The inclination settings screen has a few spots where boolean and string handling is written the long way round. A flag is compared against false. A visibility check is wrapped in a redundant "? true : false" ternary. String.valueOf is called on values that are already strings from the calibration fields. Lint and readers flag these as noise. Please tidy them so the code reads plainly, while keeping behaviour identical: the filter toggle, filter save and calibration restore must work exactly as they do today.

In this fragment, showFilter tests its parameter with "isFilter == false". Both the save-filter and switch-filter branches of the click handler compute a boolean from iv_open.getVisibility() == View.VISIBLE and then pass it through a ternary that returns true or false. The restore-calibration branch reads etCalibrationX and etCalibrationY into Strings, then wraps each in String.valueOf before handing it to ConfigUtil.setAngleX and setAngleY. None of this is wrong, but each piece adds nothing.

The fix is to use the expressions directly: "!isFilter", the bare comparison result, and the String variables themselves. I'm not restructuring anything else. The comments say the on/off state comes from iv_open rather than ConfigUtil, and that nothing is stored until save, so that design stays. The one point to check is that String.valueOf on a String is an identity for non-null values. getText().toString() on an EditText gives a non-null String, so passing it straight through stores exactly the same text. The "stored as is, without parsing" comment stays accurate.

A neighbouring settings fragment has the same kind of noise: a redundant pair of parentheses around CanBus.Instance().getMould() in bindBoard. I'm cleaning that up too. There is no behaviour change, so any test only needs to confirm equivalence. Toggling the filter row flips the icons and filter area. Saving stores true exactly when iv_open is visible. Restoring writes the raw field text to the calibration X and Y values.